The Dagger factory for ReportsViewerResourceProvider is written against opaque types: d_2, h_2.c and a_2. A reader cannot tell that these are the factory contract, the null check and the injection provider. The factory should instead use the standard Dagger and javax.inject names, so it reads like the other module factories being cleaned up and the null-check intent is obvious. Behaviour must stay unchanged.

Right now ReportsViewerModule_ResourceProviderFactory implements d_2<ReportsViewerResourceProvider>. It holds its Context source as an a_2<Context>, which also appears in the constructor and in create. The static resourceProvider method wraps the module's result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.c of Preconditions.checkNotNull. The names are unclear, though, so I am inferring those roles from how they are used. The aim is to swap in the recognisable types: Factory, Provider and Preconditions.checkNotNull.

I am keeping the structure, the field order and the exact message text, and changing only the types and the one call. Rewriting the factory by hand would risk drifting from the sibling factories, which get the same treatment: SummaryReportHome, WriteComment, ReportPosm, ReportOsa and the ReportsViewer StringProvider. Anything that calls create or the constructor with an a_2 still needs a look, probably in the component wiring, so it passes a Provider. That only works if the two types are compatible. A test should check two things: get() returns the module's value for the supplied Context, and a null from the module throws with the same message.